The Destructo Disc, Death Beam and Spirit Bomb client code each hooks its own end-of-tick and disconnect listeners. Every other ability is ticked and cleared from one place in the main client initializer. As a result, these three run their per-tick work and their cleanup outside that shared order. They are also probably missed by any dimension-change reset that goes through the central clear path. Ticking and cleanup for these three should follow the same central lifecycle as the rest.

Right now DiscClient's init registers DiscClient::tick on ClientTickEvents.END_CLIENT_TICK and a ClientPlayConnectionEvents.DISCONNECT lambda that calls clear(mc). DeathBeamClient and SpiritBombClient do the same. Meanwhile BigBangClient already has a central clear routine and a central tick routine. The clear routine calls HakaiClient.clear, DragonFistClient.clear and the others, and it also handles a dimensionChange flag. The tick routine calls each ability's tick in a fixed sequence. The three self-registered abilities sit outside that. Their tick order relative to the others depends on listener registration order. Their clear runs only on disconnect, so it probably does not run on whatever other triggers reach the central clear, such as a dimension change. Routing them through the shared path makes that consistent.

The plan is to drop both registrations and the now-unused imports from each of the three files. In BigBangClient, I'll add DiscClient.clear, DeathBeamClient.clear and SpiritBombClient.clear right after HakaiClient.clear, and the matching tick calls after HakaiClient.tick. The tick and clear methods have to stay callable from BigBangClient. I still need to check their visibility, since they were only used as a method reference and a lambda call inside their own classes. I'm not keeping the per-class listeners alongside the central calls, because that would tick twice. A test should confirm each of the three ticks exactly once per client tick. It should also confirm that their charges are dropped on disconnect and on any other path that reaches the central clear.